The personal income tax calculator gets monthly tax wrong. It applies the annual bracket table to a monthly taxable amount. For example, 45000 taxable is put at 10% with a 2520 quick deduction. When the last deduction field is left blank, it also drops the fund deduction entirely. Monthly results should use the monthly brackets, and a blank field should count as zero. A salary under the allowance should show zero tax.

Today the taxable amount is the salary minus the fund figure minus the 5000 allowance: 10000 with 1000 gives 4000. But the bracket lookup uses the annual thresholds and quick deductions. A monthly 45000 therefore lands at 10% with 2520 off, giving 1980, when the monthly table puts it at 30%. The fix is to swap in the monthly table. For example, 15000 taxable must land at 20% with 1410 deducted, giving 1590. I will not divide the income into annual terms, because the screen is described as 当月个税 (this month's tax). There is also the blank-field path. When the last input is empty, the code currently skips both deductions and reports 5000 for 10000/1000. I want an empty field parsed as zero, so the other deduction still applies and the result is 4000.

Edge cases: a salary below the allowance should probably clamp to 0.0 taxable, stay at 3% with 0 deduction and 0.0 tax, and show after-tax pay equal to the salary. I still need to check what it does now, possibly a negative amount. The after-tax figure stays salary minus tax. The existing first-bracket test should move to a case where the old and new tables agree. The tests should pin the 20% monthly bracket, the under-allowance clamp, the blank-as-zero deduction, and the copy-to-clipboard behaviour.